Fetching profile options casts the successful response payload to ProfileOptionsResponse by hand, even though the API call should already say what it returns. The result type should carry the payload type, so the caller can use the data directly without an unchecked cast, and mistakes surface at compile time.

Right now fetchProfileOptions calls optionsApi.service.getProfileOptions(), matches on Success, and casts response.data to ProfileOptionsResponse? before reading options and saving them as JSON in AppPreferences. The cast is there because Success probably exposes data as an untyped value. If the service ever returns a different payload, the cast fails with a ClassCastException at runtime, and the compiler can't catch it.

I'd rather make Success generic over its payload and have getProfileOptions declare a result whose data is ProfileOptionsResponse?. Then response.data?.let works directly and the import of ProfileOptionsResponse here goes away. That's better than a safe cast with as?, which would just turn a wrong payload into a silent null. The service signature and Success's definition change in other files, and other callers that cast data probably need the same cleanup. A test should check that a successful response with non-null options writes the options JSON to preferences, and that a null payload or null options writes nothing.